The ride history dialog sets its positive button through an unclear builder method named `p`. That call should use the standard, readable AlertDialog.Builder API so the dialog's button setup is clear to maintainers and builds against the normal framework method.

In the dialog's creation code, an AlertDialog.Builder is made with StyleRes.e, the binding is inflated from LayoutRes.s0, and the button labelled StringRes.Qa is attached through `builder.p(...)`, with a lambda that forwards to onDialogButtonClicked. The name `p` is unclear and says nothing about which button it sets. The public API's setPositiveButton takes the same label resource and click listener, so I switch to it. The label, listener and later setView call stay the same.

I keep the lambda as it is rather than passing a method reference, to keep the change small. I assume `p` meant the positive button. That still needs checking against onDialogButtonClicked, which probably branches on `which`, and against any other builder calls in the project that use similar short names. A test should open the dialog and check that the positive button shows the StringRes.Qa text and that tapping it calls onDialogButtonClicked with the positive `which` value.